The invite row view holder imports helpers from packages that no longer exist: `glide.GlideFactory`, `util.ShareHelper` and `util.bindClick`. It also uses an avatar binding name that is wrong, so the module does not compile. It should build against the current shared UI and Glide utilities, and tapping invite should still share the invite text with that user's number.

Right now `InviteViewHolder.bind` loads the avatar through `GlideFactory` from a `glide` package. It attaches the invite click with `bindClick` from `util`, and it calls `ShareHelper` from `util`. None of these resolve any more. The generated binding also probably exposes the image view as `avatarImage`, not `avatar`, though I still need to check the item layout. The sibling holders and fragments are moving to the same set: the generated `GlideApp`, aliased as `GlideFactory` in all but `FriendsProfileFragment`, `app.ui.onClick` and the `app.ui` helpers. So I'll follow that convention rather than invent a local wrapper.

Aliasing `GlideApp` as `GlideFactory` keeps the call site readable and consistent with most of the other files. The click body stays as it is. It still reads `itemView.context` and `user.number` at click time and builds the invite text from `buildInviteText`. So a recycled holder shares for whichever user was bound last. `onClick` may throttle clicks where `bindClick` did not, which I should confirm. A test should check that tapping invite shares to the bound user's number.